The app component interface declares its preference accessors (`booleanPref`, `counterPref`, `integerPref`, `playerStream`, `locale`) with an unclear type name, `com.a.a.a.e`. Readers can't tell what these return. The same type is being renamed across the component, the home injection code and the data sources. This interface needs to name the real rx-preferences `Preference` type so it stays readable and keeps compiling with the code that implements and uses it.

Today `AppComponentGraph` returns `com.a.a.a.e<Boolean>`, `<Integer>`, `<FanwallItem>` and `<String>` from five accessors. Nothing in the name says it is a typed shared-preference wrapper. The related code is moving in step: `DaggerAppComponent` holds its providers as `com.f2prateek.rx.preferences.Preference<...>` built from `RxSharedPreferences`, and `HomeComponentImpl` imports `Preference`. `ArticleCloudDataSource` now takes a `Preference<Long>` and calls `get()` on it. If this interface keeps the old name, its signatures no longer line up with the code around it. So I swap each return type to `com.f2prateek.rx.preferences.Preference`.

I keep the fully qualified form rather than adding an import, matching how `DaggerAppComponent` writes these fields, and touch nothing else. The generic arguments stay exactly as they are. The other accessors (`Picasso`, `Cache<CachedData>`, the repositories) and their doc comments stay unchanged. I still need to check that whatever implements or calls this interface uses the same type. A build of the whole module is the real check, plus a quick test that `locale()` and `booleanPref()` still hand back working preferences whose `get()` returns the stored value.